Error messages are inserted raw into the JSON or XML error body. A message that contains quotes, backslashes, `<` or `&` therefore produces a body that clients cannot parse. The message text should appear as plain text inside a well-formed JSON or XML error body.

Right now `handleError` picks XML only when the Accept header is exactly "application/xml", ignoring case, and JSON otherwise. It drops the message into a `String.format` template unchanged and stores the result as "exception.message.text". A message like `No path "C:\x"` breaks the JSON string literal, and `a < b & c` gives invalid XML. The cause is simply that the text is never escaped for the target format.

I'll escape per branch using commons-lang `StringEscapeUtils`. I use `escapeXml` for the XML body and `escapeJava` for the JSON body. `escapeJava` handles quotes and backslashes the way a JSON string needs. It also escapes single quotes differently than `escapeJavaScript` would, so I avoid that one. The commons-lang dependency probably needs a check that it is on the classpath. The test should pin both branches: quotes and backslashes in JSON come out escaped, and `<` and `&` in XML become entities.